The appointment-notification message screen still calls the backend's service endpoints over plain HTTP. This covers loading the join list, loading more of it, querying a single sign-up, and confirming or rejecting a join. The rest of the app is moving these calls to HTTPS, and cleartext requests can be refused by the platform or the server. This screen should reach the same endpoints over HTTPS, with the same paths, parameters and response handling, so it keeps working alongside the other screens.

In MessageAppointmentNotifyModel every request is built from a hard-coded URL string with the http scheme. The first-page list load and the load-more call both post to the query/join path, with their own tags. querySignInfo posts an empty JSON body to the joinone path with the bean id appended. The confirm/cancel method picks the success or fail path depending on isAllow and sends a JoinStatusBean as JSON. Each of these needs to go over HTTPS. The likely reason is that cleartext traffic is blocked on newer Android targets or dropped by the backend, though I haven't confirmed which applies here.

The code invites a shared base-URL constant, since the same host prefix repeats five times. I'm keeping the edit to the scheme in each literal instead. The sibling models being updated at the same time keep their inline URLs too, so a constant just for this class would be inconsistent. It would also widen the change beyond what's needed. Everything else stays as it is: the paths, the params maps, the tags, the isAllow branch choosing the endpoint and the JSON payload.

Edge cases are few. The id concatenation in querySignInfo and the serviceId param guarded by the trainClassViewBean null check are untouched. I should still search this class for any other http literal I might miss. I also need to check whether the network security config still permits cleartext for other hosts, but that belongs to other files. A test should assert that each of the four request paths, including both branches of isAllow, is issued with an https URL and the same path and tag as before.